The subscribe callbacks in ApiRequests are hard to read. Every success and error lambda names its argument given0, which says nothing about what it holds, and then casts it back to HttpResult or Throwable even though the stream already carries those types. In a class full of near-identical request methods this makes it easy to misread which handler gets the result and which gets the error, and the casts hide type mismatches the compiler would otherwise catch. The callbacks should read plainly and type-check without casts. Request behaviour must not change.

Each request method in ApiRequests builds a Retrofit call from RetrofitHelper.INSTANCE.service(), sets its schedulers either with compose(SchedulerUtils.INSTANCE.ioToMain()) or with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), sometimes adds retryWhen(new RetryWithDelay()), and then subscribes with two lambdas. Both lambdas name their parameter given0. The success lambda casts it to HttpResult before passing it to a handler such as onIntimacyInfoSuccess, onVipInfoSuccess or hideLoadingAndDispatch. The error lambda casts it to Throwable before passing it to the matching error handler. Some methods return the Disposable from subscribe and some discard it.

The trouble is readability and type checking, not behaviour. The same name on both sides hides which argument is the payload and which is the failure. The explicit casts also weaken the compiler's help: if a service method's element type ever drifts from what the handler expects, the cast turns that into a runtime ClassCastException instead of a compile error. For the error side the cast does nothing, because the error consumer already receives a Throwable. For the success side, the cast is only redundant if the Observable is actually typed with HttpResult.

I'll rename the parameters to result and throwable and drop the casts, keeping every handler call, argument order and label string as it is. I considered two larger options: replacing the lambdas with method references, or pulling the subscribe pattern into a shared helper. Method references don't fit, because every handler takes extra arguments such as the log label, apiCallback, o, i, activity or currentTimeMillis. A shared helper would also change how the schedulers and retries are wired, which is more than this cleanup needs. Keeping each call site's shape and changing only the parameter names and casts keeps the review small and the behaviour clearly unchanged.

Removing the success-side cast is the risky part. It only compiles, and keeps the same overload resolution, if each service method used here returns an Observable whose element type is HttpResult or a subtype. That applies to requestIntimacyInfoListV2, videoPreGet, getaddHelloContent, familyGroupInviteList, onlineUserList, vipGet, addRemarkName, getRelationList, onlineUserListGuest, getGift, getUserInfo, weekCallDetail, aliYunCSSubmitAuth, saveOrders and appInit. If HttpResult is generic and the handlers take the raw type, passing a parameterised result should still compile. I still need to check each service signature, especially any that might return a raw Observable, because the cast may have been needed there. If one of them fails to compile, that is a real type mismatch to fix in that method, not a reason to put the cast back. I also need to confirm no handler is overloaded in a way the cast was choosing between.

Nothing else needs to change. The retryWhen and scheduler calls stay as they are, the handlers keep their signatures, and the escaped label strings pass through untouched. The comments above several calls, about retries resending the request, about getFamilyInviteList and getGift having no retry, and about some callers being unable to cancel, still describe the code accurately. The rename doesn't touch that behaviour, so I leave the comments alone.

Since this is behaviour-preserving, the first check is that the project compiles without the casts. Beyond that, a test around one retrying method and one non-retrying method should confirm two things. First, a successful emission reaches the success handler with the same HttpResult instance. Second, an error reaches the error handler as the same Throwable, with the label and callback arguments unchanged. That confirms the rename did not swap arguments between the two lambdas.